The HMI service classes find listener and event classes by looking up string names at runtime and caching the results in static fields. This is verbose and fragile. A renamed or moved class only fails when that code path runs. The services should refer to these classes directly, so the compiler checks them and the boilerplate goes away.

In HmiApService, the profile-changed notification passes fireValueChanged a Class that it gets lazily. The first time, it calls classForName with the string "com.garravan.kemro.plc.event.ProfileChangedListener" and stores the result in the static field profileChangedListenerClass. After that it reuses the cached value. The classForName helper wraps ClassNotFoundException in NoClassDefFoundError. The same pattern, in slightly different forms, appears in HmiService, HmiVariableService, HmiInfologService (as loadClass) and HmiAlarmService. A string name is invisible to refactoring tools, and a typo only shows up at runtime. The class literal ProfileChangedListener.class gives the same Class object, is checked at compile time, and needs neither the cache nor the helper.

I'll use the class literal at the call site and delete both the static cache field and classForName. I need to check that ProfileChangedListener is imported or in the same package. I should also confirm that nothing else calls HmiApService.classForName, since it is package-visible and its removal would break callers. The other services get the same treatment. A test should check that registered ProfileChangedListeners still get "profileChanged" when the profile changes.